The "know more" screen for a content partner crashes when the partner's redeem steps list has only one or two entries. Right now the screen assumes there are always at least three steps. The app should instead show whatever steps exist and leave the remaining instruction slots blank. This applies to both the freebie redemption path and the regular redemption path.

Separately, opening the postpaid content purchase success screen after a purchase should start it as a fresh task so the back stack is cleared reliably.

In onCheckFreebieRedeemInstructions and in the similar block for the regular content partner, the code checks that getRedeemSteps() is non-null and non-empty. It then reads indices 0, 1 and 2 straight into tvInstruc1, tvInstruc2 and tvInstruc3. The non-empty check only proves index 0 exists. A partner whose backend data has one or two steps throws an IndexOutOfBoundsException on get(1) or get(2) and takes the activity down. The comment above the freebie block even states this three-entry assumption, so that comment has to change along with the code.

The smallest fix is to guard the second and third reads with a size check and set an empty string when the entry is missing. I'll use size() > 1 and size() > 2. The first entry is already covered by the existing isEmpty check, so it needs no guard. I could also hide the unused text views instead of blanking them. But the layout probably has fixed numbering or spacing around these views, and changing visibility is a layout decision I'd rather not make here. Setting "" keeps the rest of the screen as it is. Entries beyond the third stay ignored, as before.

In showContentPurchaseSuccessActivity the intent sets FLAG_ACTIVITY_CLEAR_TASK by itself. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not actually being cleared. Adding NEW_TASK makes the flag work as intended, so the success screen replaces the existing stack. The finish() call after startActivity can stay as it is.

Tests should cover a partner whose redeem steps list has exactly one and exactly two entries, on both redemption paths. The screen should not crash, and the missing instruction views should show empty text. The registered and non-registered freebie cases matter, since only "registered" shows the instructions. A three-entry list should render exactly as it does today. An empty or null list should still hide llRedemptionInstructions. For the purchase flow, a check should confirm that pressing back from the success screen does not return to KnowMoreActivity or earlier screens.